The profile screen's loading skeleton no longer compiles. It still imports its divider and skeleton shapes from an old `components` package, and it sizes skeleton lines with a `height` argument. Neighbouring profile views have already moved to the shared top-bar UI kit and its current names. The loading view should build against that same kit and keep its look: the same layout, spacing and sizes as now. That way the profile module compiles again and all its views share one set of placeholder and divider widgets.

The loading view draws a title line, a text line, a divider and three more text lines. It pulls DividerFull, SkeletonBox, SkeletonCircle and SkeletonLine from the `components` package. Sibling profile files are being moved to app.ui.topbar, where the divider is HorizontalDivider and there are skeleton widgets named BaseSkeleton and CircleSkeleton. This file needs the same move so the module compiles against one UI kit.

I'll keep the function names at the call sites as they are and swap the imports, using aliases. HorizontalDivider comes in as DividerFull, BaseSkeleton as both SkeletonBox and SkeletonLine, and CircleSkeleton as SkeletonCircle. Renaming every usage would touch more of the file and make it harder to review, and the other migrated files already follow this aliasing pattern (for example HorizontalDivider as DividerM). Importing one function under two aliases is legal in Kotlin, but it means a box and a line become the same widget. So I need to confirm that BaseSkeleton's parameters suit both the box and the line calls.

The one real API difference I know of is the sizing parameter. The line calls move from `height =` to `size =`, still passing the same titleHeight and textHeight values. I still need to check what BaseSkeleton does with `size`. If it sets width too, rather than height alone, the lines could shrink from full width to squares. SkeletonBox and SkeletonCircle calls elsewhere in the file may also take arguments that no longer match their new targets, so I'll check those. A screenshot test of ProfileLoadingView should pin down that line heights, full-width lines and the divider position stay as they are today.